The coroutine that auto-opens the playback screen's guided walkthrough uses an unclear method name and a raw `Function3` interface. Readers cannot easily tell what it does. The naming should clearly say "show the walkthrough", and the interface should be typed. Behaviour must stay as it is.

Today `AutoOpenCoroutine` calls `activity.startInstruTrainer(true)` in two places. Both calls sit behind the same `!activity.walkthroughActive` check, so repeated clicks never start a second walkthrough. The name `startInstruTrainer` hides that this simply shows the walkthrough. The class also implements a raw `Function3`, which leaves its type arguments unstated. I am renaming the activity method to a name that says it shows the walkthrough. I am also giving the interface explicit `Object` parameters, the same way the sibling coroutine classes are being typed.

The rename must reach every caller, not just this file. `InstructionShowTask` posts the same call with `false` after a delay, and other callers probably exist and need a look. Both branches here must keep the guard and the `true` argument unchanged. A test should check that a click opens the walkthrough when none is active and does nothing while one is already showing.